Our resource helper exposes two ways to look up a color, and code such as the agreement-tip styling in the game acceleration order screen uses the "2" variants (getColor2, and getStringArray2 elsewhere). Other screens, including the quick-login, appeal, phone-change and withdrawal pages, do the same. Having two near-identical lookups makes it unclear which one new code should use and keeps a redundant API alive. Every caller should use the single plain ResUtils.getColor and ResUtils.getStringArray, with colors, link styling and option lists rendering exactly as they do now.

In this fragment the agreement tip is built as a styled span string. Which layout it gets depends on stringId. One branch places four clickable links, starting at the first "《", with fixed lengths of 12, 13, 8 and 12. The branch for 2131887219 places only the first three. Text before the first link, and text after the last link in the four-link case, gets a ForegroundColorSpan with color 2131099754. Each ClickableSpan's updateDrawState sets its paint color to 2131099723. A separate ClickableSpan earlier in the method uses 2131100000 and turns off underlining. Every one of these colors is currently resolved through ResUtils.getColor2.

The problem is not visual. ResUtils carries two color lookups, getColor and getColor2, and callers have drifted toward the second for no clear reason. Other screens have the same split: CTQuickLoginFragment, MobileChangeActivity, TakenOutFragment, and WriteAppealFragment, which also calls getStringArray2. The aim is one lookup per resource kind, so I'm switching every call site to the plain name. The helper class itself probably changes alongside, so that the "2" variants can stop being used or be removed. I still need to check what ResUtils does before settling that.

I could keep getColor2 as a thin alias of getColor, or mark it deprecated, and leave callers alone. That keeps two names in circulation, and the point here is that only one should exist. Since the substitution is mechanical and the call sites are easy to find, replacing them directly is simpler. It also makes the compiler catch any I miss if the old method is later dropped. I'm deliberately leaving the raw integer resource IDs in this file as they are. Turning them into R.color references is a separate cleanup and would make this change harder to review.

The real risk is behavior. Before I switch, I need to confirm that getColor and getColor2 resolve a color the same way, meaning the same context source, the same theme handling and the same fallback on older API levels. If getColor2 used an application context and getColor uses something else, or the reverse, the day/night or themed colors could shift. updateDrawState runs on every draw of a link, so the lookup there must stay cheap and must not depend on a context that may be detached. That is another reason to check how getColor gets its context. For getStringArray I need the same check that it returns the same array.

Everything else in the method stays as it is. The indexOf("《") start point, the link offsets, the INCLUSIVE_EXCLUSIVE and EXCLUSIVE_EXCLUSIVE flags and the onClick targets all keep their current values. Only the lookup call changes, and it changes in both the four-link and three-link branches and in the earlier span. Across the project I'll search for every remaining getColor2 and getStringArray2 reference, since more files than these few probably use them.

A test should check that the agreement tip has the same spans at the same ranges, with the same colors, for both stringId branches. For example, read the ForegroundColorSpan colors and apply updateDrawState to a TextPaint, then compare the results with the resolved resource colors. For the appeal screen, the option count and labels should come from the same string array. A build with the "2" variants gone would confirm that no caller is left.